The test suite lays out RecyclerView rows in more than one way. The home screen test keeps its own copy with an unrealistically tall 4000-pixel screen, while the profile tests use a phone-sized 480×800 one. The suite should lay out rows one way, on a realistic phone-sized screen, so that what a test sees matches what a user would see. The home screen's checks must keep passing on that smaller screen. In particular, tapping the first banner must still open its web page with the right title, and the server must serve that page.

HomeTest has a private rows helper that measures and lays out the list at 480 by 4000, then returns every child view. The profile tests measure and lay out at 480 by 800 in their own copy, then return the item view for each adapter position up to the count. The shared test helper file is picking up a top-level rows that lays out at 480 by 800, along with the gallery helpers. So HomeTest's private copy should go, and the test should rely on the shared version. Keeping a second, taller variant would just hide layout differences from the real device.

The catch is where the banner check sits in HomeTest. It runs after the test has found "测试房9" deep in the adapter, worked with its row, and posted EventRoomTitleUpdate. The row helper probably scrolls the list to bring that room on screen. With 4000 pixels of height, enough rows were laid out that child 0 could still be the banner header. With 800 pixels and a scrolled list, rows(list)[0] would likely be some room row, and findViewById for bannerViewPager would return null.

I could scroll back to the top before the banner tap. The simpler and more honest fix is to run the banner block while the list is still at its initial position. That is right after the test checks that the adapter holds 1 plus the total items, and before it goes looking for the room. At that point child 0 is the header with the banner pager. The later room and header-button checks don't depend on the banner, so reordering them is harmless.

What the test should still pin down is unchanged. Tapping the first banner page launches WebViewActivity. Its "url" extra matches exactly one banner from MiscApi.getBanner, and its "title" extra is that banner's title. That banner's linkUrl must also answer with HTTP 200. HomeTest's own rows copy has to go so the name resolves to the shared helper, and the remaining text helper stays as is.